The exit-reason checks that decide whether a previous session ended abnormally use bare numbers (10, 11, 1 in the log classifier; 4–7 in the prefix logic). A comment has to explain what they mean, and nothing ties them to Android's definitions, so a typo or a misread would slip through quietly. The checks should be readable and tied to the platform's named exit reasons, with behaviour unchanged.

In DiagnosticReport, shouldQueue walks every "os-exit:" line in the native log. The last one wins: abnormal is set unless the reason is 10 or 11, or the reason is 1 with status 0. The comment justifies those numbers "by the names in ExitDiagnostics", which is a roundabout way of saying they are ApplicationExitInfo's REASON_USER_REQUESTED, REASON_USER_STOPPED and REASON_EXIT_SELF. I will use those constants directly and drop that part of the comment. I am keeping the part about the trailing space after the status, because it still explains the regex. These are compile-time int constants, so the values stay the same and referencing them on older API levels should be fine because javac inlines them. A lint NewApi warning could still show up and is worth checking.

ExitDiagnostics.line has to change in step, because its prefixes decide which lines reach this scan. Its literals 1, 4, 5, 6 and 7 become REASON_EXIT_SELF, CRASH, CRASH_NATIVE, ANR and INITIALIZATION_FAILURE. Other call sites replace bare 2048/24000 tail sizes and a few other literals with named ones. A test should check that exit-self with status 0, user-requested and user-stopped stay normal, that other reasons are abnormal, and that only the last os-exit line counts.